On the back-repair screen, tapping the post button more than once while a post is still in progress starts another round of image uploads and comment submission. Users can end up with duplicate submissions. Extra taps should be ignored until the current post has fully answered. If a post fails, the user must still be able to tap again and retry.

Today the `tv_post` click handler only checks that `et_remarks` is not empty. If `imageAdapter` has images, it clears `imagelist` and uploads them, and `onUploadSuccess` submits once every URL is back. Without images it calls `presenter.submitComment` right away. Nothing records that a post is already running, so each tap starts a fresh round. I could disable the button and re-enable it in the success and error callbacks, but every failure path would then need to remember to re-enable it. `hideLoading` is probably called once per request whether it succeeds or fails, so counting there handles retry-after-failure without touching each callback. That assumption still needs a look in the presenter.

I'll keep an `openRequests` counter. A tap returns early while it is above zero. With images, it is set to the number of images before the uploads start. The method that calls `submitComment` increments it, which covers both the image path and the no-image path. `hideLoading` decrements it but never below zero, in case it also fires for unrelated requests. A test should check three things: a second tap during uploads or during submission starts nothing, a failed upload or submit leaves the button usable again, and a completed post brings the counter back to zero.